The view-binding classes for the lock screen, the popups and the subtitle dialog fill their fields through two helper calls whose one-letter names say nothing. Next to them, findRequiredView has a full descriptive name. Someone reading a binding cannot tell which call looks a view up by id and which only casts a view already found. That makes these classes hard to review and easy to misuse. The helpers should have names that say what they do, and every binding class should use them the same way. The runtime behaviour of the screens must not change.

In MyLockScreenActivity_ViewBinding the constructor binds fields in two ways. Plain fields such as mTime, mDate, ivBkg, progressBar, song_name, singer_name, ivClose, ll_ad_view, framBanner and tv_clide_to_unlock are set with Utils.f(source, id, description, type). Fields that are also click sources, such as ivPreMusic, ivNextMusic, ivPauseMusic, rlControl, ivMore and iv_setting, first go through Utils.findRequiredView. That view is then passed to Utils.c(view, id, description, type) and kept in a viewXxx field so unbind() can detach its listener. Judging by the arguments, f finds and casts in one step from the source, and c only casts a view that is already found. The names themselves don't show this.

The problem is readability, not behaviour. findRequiredView already has a descriptive name, so the one-letter helpers beside it are the odd ones out. A comment in MyLockScreenActivity_ViewBinding points out that findRequiredView throws when an id is missing. With f, it is unclear whether the same guarantee holds. I want the lookup-and-cast helper to be called findRequiredViewAsType, so it reads as the typed counterpart of findRequiredView. I want the cast-only helper to be called castView. These names follow the find/cast split the arguments already imply.

I could instead add the descriptive names as wrappers and leave f and c in place. That would leave two spellings for the same operation, and the bindings would drift. Renaming the calls everywhere keeps one vocabulary. Every argument stays as it is: the source or view, the R.id value, the "field '...'" description and the target class. So the only thing that changes at each call site is the method name. I am not touching the listener wiring, the DebouncingOnClickListener blocks, the stored viewXxx references or the order of binding.

The rename has to reach every binding class together, or the build breaks wherever an old name is left. FeatureListPopup_ViewBinding, PlayListPopup_ViewBinding, SubtitleDialog_ViewBinding and DownloadFormatPopup_ViewBinding use f, some of them alongside c, and need the same treatment. Other binding classes probably do too, so I'll search the project for any remaining Utils.f( or Utils.c( calls. The Utils class itself still needs a look. Its methods must carry the new names with the same signatures and generic return. If f or c has overloads, or is called from anywhere other than bindings, those callers need updating as well. An overload must not become ambiguous under a new name, and the rename must not collide with an existing method.

One edge case needs care. The clickable fields must keep the cast-only form and not switch to the lookup form. Looking up again would still work, but it would hide the intent that one lookup serves both the field and the listener. The description strings must also stay as they are, because they are what an error message would show when a view is missing or has the wrong type.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a binding test should check that each screen still inflates and fills every field with the expected type. It should also check that a layout missing one of the required ids still fails on construction, with a message naming the field. A view of the wrong type should fail in the cast path with its field description. Finally, unbind() should still clear the listeners on the stored click views.